Every getter and setter in ServerBaseResponse starts with a local variable assigned 2 % 2 that nothing ever reads. These lines do no work. They make a plain data holder harder to read, and they add unused-variable warnings that bury real ones. Please remove this dead statement from every accessor and from getFailureDetails. The class must behave exactly as before: the same values returned and stored, the same updates to the sequence counters, and the same failure-details text.

Each accessor in ServerBaseResponse (getStatus, setStatus, getId, setId, getRequestId, setRequestId, getResponseStatus, setResponseStatus, getExtendedParams, setExtendedParams, getRequestParams, setRequestParams) and getFailureDetails opens with `int i = 2 % 2;`. The value is the constant zero, and the methods never use `i` afterwards. Where they need a scratch value, they declare their own `i1` or `i2` from pendingSequence or sequenceNumber. The statement has no side effects, so removing it cannot change what any method returns or stores.

I am keeping the scope to that one statement. The bodies also update pendingSequence and sequenceNumber with modular arithmetic, such as `(sequenceNumber + 29) % 128`. That looks just as pointless inside a getter or setter, but it is different in kind: it writes fields, and other code may read them. Whether anything depends on those counters still needs a look across the project. Until then, removing them would be a behaviour change, not a cleanup. The same goes for the `i2 % 2 == 0` branch in getRequestId, which reads a live value and stays.

Because `i` is declared in every method, I need to confirm that no later line in any of these methods refers to `i`. If one did, it would stop compiling once the declaration goes, so the compiler settles that, but I still want a clean build before moving on. The getFailureDetails documentation stays valid as written. It still needs status set, since a null status throws NullPointerException at getStatusCode. It still produces the code, a tab, then the description, and a null description is written as "null". The note on getExtendedParams also still holds: it returns the stored map itself, not a copy. Other files are changing alongside this one, probably with the same cleanup, and each of those should get the same check that the removed local is never read.

A test should fix the behaviour that must survive. Setter and getter round trips for status, id, requestId, responseStatus, extendedParams and requestParams should return what was set. getExtendedParams should return the same instance that was passed to setExtendedParams. getFailureDetails should give "5\tTimeout" for code 5 with description "Timeout", and should throw NullPointerException when status is null. If the sequence counters can be observed from a test, it is worth recording their values after a fixed series of calls and checking that they match before and after the change. That ties the cleanup to unchanged state updates, not just unchanged return values.